Value type codes such as 1, 2, 4, 8, 130, 132 and 136 are written as bare numbers wherever variables are created, named, compiled or validated. This makes the code hard to read and easy to get out of step. Every place should refer to the types by name, and behaviour must stay exactly the same.

In AbstractVariableImpl the factory switches on raw ints. Case 1 builds a BooleanVariableImpl, 2 a StringVariableImpl, 4 an IntegerVariableImpl and 8 a RealVariableImpl. Cases 130, 132 and 136 build a SetVariableImpl whose item type is passed as another bare 2, 4 or 8. The same literals repeat in TypeUtil.getValueTypeName, the compiler's valueTypeMap and its precision check, FillinImpl's validation branches and EvaluatorImpl's integer-mode and string checks. Nothing ties these copies to one definition, so a reader has to know that set codes are 128 plus the item type.

I'll use named constants on Value in every one of these places, so a single definition holds the codes. Because the factory uses them as switch case labels, they must be static final int compile-time constants. Their values must match the old literals exactly, or stored types and error names would shift. I'll leave the 128 NOVALUE branch in TypeUtil alone for now. A test should create a variable for each of the seven codes and check the implementation class and the set item type. It should also check that an unknown code still throws UNKNOWN_VARIABLE_TYPE with the name from getValueTypeName.